The YouTube list fetch holds the Retrofit call and the response body in single-use locals, and the body local is named pojo_blocksiteResp, which belongs to a different screen. I want this code tidied to match the cleanup going on in the other screens. Behaviour must stay exactly the same.

In getYoutubeList I store the result of retrofitAPI.getYoutubeList(token, g_id) in a local Call, and the only thing I do with it is enqueue it. In onResponse I copy response.body() into a local called pojo_blocksiteResp just to read getData() once. That name comes from the blocked-sites code and misleads whoever reads this screen. The fix is to chain enqueue straight onto the API call and assign dataList from response.body().getData(). The sibling screens are getting the same inline treatment, so inlining makes more sense here than renaming the local.

Behaviour should not move. The null and getStatus() check on response.body() still runs before the body is dereferenced, so the new second body() call stays guarded. dataList is still replaced by the server list, and a fresh Adapter_youtube is still built on each successful response. No test change should be needed. If anything, a check that a successful response fills the adapter and a false status leaves the list alone would pin that down.